The timetable test and the "mine" tab test each contain their own copy of the lesson-day marking check: the same server query for this month's lesson days, the same yellow/red colour comparison over the week grid, and the same hard-coded idea of which weekday columns carry which seeded lesson. If the seed or the marking rules change, both copies have to be edited the same way, and they can drift apart. The timetable test should rely on one shared definition of these checks, so both screens are held to exactly the same expectations.

Today `theWeekMarksTheLessonDaysOfItsMonth` in the class table test asks `/studentInfo/queryStudentInfo` (type 3, student 3053, current month and year) for `haveLesson`. It then waits until each of the seven grid cells is coloured yellow or red exactly when its day is in that list, using its own `cell(i)` to get the day. The mine-tab test does the same work inline. Separately, the day-by-day lesson test hard-codes "英语一对一" for column 3 and "初二数学" for column 6, which is what `MineFragmentTest.lessonOf` already says.

I'll make the mine-tab test the owner of both pieces. `lessonOf` becomes public, and the marking check becomes a public static helper there that both tests call. The helper can't use either class's `cell(i)`, because each test class has its own. So it reads the day straight from the grid adapter's `getItem(i)`, which should be what both grids hold. It takes a `Supplier<GridView>` rather than a `GridView`. Both screens flip the grid inside a `ViewFlipper`, so the visible grid can change while we wait, and each poll has to fetch it fresh. The colours come from the grid's own resources, so the helper needs neither the activity nor the fragment.

In the day-by-day test, the old condition `i == 3 || i == 6 || lessons.isEmpty()` becomes `!lesson.isEmpty() || lessons.isEmpty()`. This is the same rule: a day with a seeded lesson must list it, and any other day must list nothing. It now follows whatever `lessonOf` says instead of repeating the column numbers. After this, `TextView`, `List` and fastjson's `JSON` are no longer used in this file, so those imports go. `Calendar` is probably still used elsewhere in the file, so I'll check it before dropping it.

Behaviour should not change. Both tests should still pass against the seed, and the marking test should still fail if any day's highlight disagrees with the server's `haveLesson`. One thing to confirm is that `getItem` on `WeekCalendarAdapter` returns an `Integer` day of the month, like `cell(i)` did. Otherwise the contains-check would quietly compare the wrong thing, so the helper's cast has to hold for both grids.